The login test for a wrong SMS code is harder to read than it should be. It works out which code to type by asking the backend which code it issued, then choosing another one. The test should simply type a code that can never be right, and still expect the "Wrong verification code" toast and a user who is not logged in. The imports in this test file should also be in sorted order, to match the other job tests being tidied.

Right now the wrong-code step reads Backend.lastSmsCode("13800000002") a second time. It types "111111" if the issued code is "000000", and "000000" otherwise. That does work, but a reader has to follow a branch on backend state just to see that the input is wrong, and the test's meaning then depends on which code the fake backend picked. A fixed value that cannot match any issued code says the same thing more plainly. I'll use "1234567". It has seven characters, and both codes the test currently types have six, so it should never match a real code, assuming the backend always issues six-character codes. That is probably true, but I still need to confirm it. I also need to check that et_verify_code has no maxLength or input filter that would cut the value down to six characters. If it does, "123456" could in principle match the issued code.

The assertions stay as they are: wait for the "Wrong verification code" toast, then assert that LoginUtils.isLoggedIn(login) is false. Together they pin down that a wrong code is refused and does not log the user in. The import changes only reorder lines: View moves into alphabetical place, and LLActivityLoading moves after ActivityTenant. That matches the ordering cleanup in the other job test classes, and it changes no behaviour.